Some popups draw partly off the screen. The quest panel from the map menu is mispositioned and has the wrong size, and a long text box, such as the one for a paid-service order, can grow taller than the display. Popups should always fit on the screen, and the tests should catch it when one does not.

Today the test Driver can find the bottom popup and read its text, but it has no check of where a widget sits. So a panel that spills past the screen edge still passes. The causes are in the widgets. QuestScene's constructor passes its x and y to setPosition, although the call sites probably mean them as the panel's size, so it should use setOffset. TextBox sets viewHeight to the requested line count and sizes its box from that with no limit. I cap viewHeight at what fits in getScreenHeight() after the two cell borders and the 2-pixel margin, then size the box from the capped value.

In the Driver I add a reflective check. It reads posX, posY, offsetX and offsetY from the widget, and screenWidth and screenHeight from GameScreen. It fails if the left or top edge is negative, or if the right or bottom edge goes past the screen, and the message gives both corners. The tests should assert this for the QuestScene popup and for the long 服务13 text box. For QuestScene they should also check that offsetX and offsetY equal ChoiceMenu's panelWidth and panelHeight.